The account code does not agree on what the shared-preferences field of AccountStore is called. Some callers use `preferences`, others use `sharedPreferences`, so the module does not build cleanly. All callers need to use one consistent name.

Separately, the Facebook switch-account result handling lives in an anonymous class inside `switchAccount`. It cannot be reached or tested on its own. It should become a named, reusable callback that keeps today's behaviour: store the new login before logging on success, and leave the stored account untouched on error.

Right now `switchAccount` in FacebookAccountManager passes an anonymous OnResultCallback to the third-party dispatcher. On success it casts the result to LoginResult and saves it and its id into AccountStore. Only then does it call `LoginLogger.logSwitchAccount` with true and forward the result. The order matters because the logger reads the user id from AccountStore, so the log has to report the new account. On error it logs false and forwards the exception without touching the store, so that log carries the previous user id. None of this logic can be reached except by driving a full dispatcher round trip.

I am moving that body into a public static nested class holding the context, login type and downstream callback as final fields. `switchAccount` then just constructs it. The bind flow in AccountManagerImpl gets the same treatment with its own named callback. I give the constructor the same shape as the bind one, taking the manager first, so both call sites read alike. A static nested class is better than an inner one here: it carries no hidden reference to the enclosing instance, and a test can build it directly.

The same pass fixes the naming mismatch on AccountStore's preferences field. This file reads and writes "register_device_id" through `preferences`. LoginModel and GameSdkImpl go through `sharedPreferences`, and AccountManagerImpl's logout uses `preferences`. I am settling on `prefs` everywhere. The keys stay exactly the same ("register_device_id", "login_result", "user_id", "facebook_open_id", "facebook_unions_id"), so stored data carries across untouched. AccountStore itself still needs a look so its field declaration matches the name the callers now use.

Elsewhere, AccountManagerImpl becomes abstract, since its login, switch and Yjcode entry points do nothing and are meant to be filled in by subclasses. Its activity-result routing also has to call the dispatcher's renamed `onActivityResult2`. FacebookAccountManager already extends it, so that should not affect this class. Any place that instantiates AccountManagerImpl directly probably still needs checking. In `loginInternal` only the field reference changes. The device-id choice, the save on every attempt, and the case where only the forever branch can produce an empty id all keep their current behaviour.

A test should build the switch callback with a context and a mock downstream callback. For onSuccess, it should check that the login result and user id are in AccountStore before `logSwitchAccount` runs with true, and that the same LoginResult is forwarded. For onError, it should check that the store is unchanged, the log gets false, and the exception reaches the downstream callback as is. A second test should confirm that a register device id written through `prefs` is read back by the login path under the same key.